UsageTracker writes the full package path com.example.reviveapp.data.AppUsageQuota in a couple of places, where the short class name would do. This is inconsistent with the rest of the file and makes the quota code harder to read. It should use the plain name, with behaviour unchanged.

UsageTracker refers to the quota entity by its full package path in two places: when it builds a new quota to pass to usageQuotaDao.insert, and in the return type of getAllActiveQuotas. Both mean the same class, com.example.reviveapp.data.AppUsageQuota, so writing it out in full only adds noise. The same cleanup is happening across the project. Toast, ViewGroup and View are getting short names elsewhere, and PermissionsHelper drops its redundant kotlin.Pair import.

Using the short name AppUsageQuota only compiles if that name resolves in this file. I still need to check for an import of com.example.reviveapp.data.AppUsageQuota, or a shared package, and add the import if neither exists. I also need to confirm no other class named AppUsageQuota is visible here. Runtime behaviour does not change, so a test only needs to show the module still builds and that the existing quota tests still pass.